The recipe screen has two problems. Its message handler is an inner class, so it keeps the activity alive even though its comment says it reaches the activity only through a weak reference. Also, when recipe data reloads, the cooking steps list never refreshes unless an unrelated adapter happens to exist. The steps should update on every reload, and the handler should not keep the activity alive.

RecipeHandler holds a WeakReference to MaterialMakeUpActivity, and its comment says messages arriving after the activity is gone or finishing are dropped. But it is declared as a non-static inner class, so it also carries an implicit strong reference to the enclosing activity. Any queued message can then keep a finished activity alive, and the weak reference does nothing. Making the class static removes that hidden reference, which is what the comment already promises. I still need to check that the handler body touches the activity only through activityRef. Any direct access to outer instance fields or methods would stop compiling once the class is static, and would need to go through activityRef.get().

The second bug is in the refresh branch. On later loads the code checks whether makeupAdapter is non-null but then calls makeupMethodAdapter.setData with the recipe steps. If makeupAdapter is null the steps are skipped. If it is non-null while makeupMethodAdapter is null, this would crash. Checking makeupMethodAdapter itself fixes both cases. A test should reload a recipe twice and assert that the steps list shows the new data.